The report request screen has several places where a download can fail: creating the target folder, an exception while downloading or saving, and the download listener's failure callbacks. Each of them handles the failure with its own identical block: on the UI thread, close the loading dialog if it is showing, then show the "download failed" toast. That is five copies of the same logic, and two of them use a different context reference from the others. I want all of these failure paths to share one handler so the user always sees the same result and a future change is made in one place.

Today `ReportRequestAct` repeats the same anonymous `Task` passed to `runOnUi` in five places. The places are: the branch where `file.mkdirs()` fails, two `catch (Exception e)` blocks inside background threads, `onDownloadFailed` in the inner `DownloadProgressListener`, and an anonymous listener's `onDownloadFailed`. Each copy checks `loadingDialog.isShowing()`, dismisses the dialog if so, and toasts `R.string.download_fail` with `Toast.LENGTH_SHORT`. The copies differ only in the context they give the toast: three use `ReportRequestAct.this` and two use `self`. This is a maintenance problem, not a behaviour bug. Any tweak, such as a different message or extra cleanup, has to be made five times, and the copies can drift apart.

I plan to add one private method on the activity, `showDownloadFailed(final LoadingDialog loadingDialog)`, that wraps the same `runOnUi` call, and to have every call site use it. The dialog has to be a parameter. The call sites refer to a `loadingDialog` that is probably a different instance or field at each site, including the one `DownloadProgressListener` holds, so a single shared `Task` object or a field on the activity would not do. A method on the outer class is also reachable from the inner listener class and from the anonymous `Thread` subclasses with no extra plumbing, so every call site shrinks to one line. The parameter has to be `final` so the anonymous `Task` can capture it.

I considered pushing a generic helper up into `BaseAct`. I'm not doing that. The ringtone screen, `ReminderPerformanceAct`, has a matching cleanup, but it shows a different string and also calls `finish()`. The right shape of a shared helper is therefore not clear yet, and keeping a small helper in each activity is simpler. That activity gets its own helper for its two copies.

The main thing to check is the `self` context. In the helper, the toast always uses `ReportRequestAct.this`. That is only equivalent if `self` refers to this same activity instance, which is probably the case, but I want to confirm where `self` is declared before relying on it. Nothing else changes: the early `return` after the `mkdirs()` failure stays at the call site, the UI work still goes through `runOnUi`, and the helper can be called from any thread. A dialog that is already dismissed is still left alone because the `isShowing()` guard stays.

A test should cover each failure route: a folder that cannot be created, an exception in the download thread, and an `onDownloadFailed` callback from both listeners. Each should check that the dialog is closed if it was showing, is left alone if it was not, and that exactly one toast with the download-failed text appears. The test should also confirm the toast is raised on the UI thread even when the failure comes from a background thread.